The network/call receiver registered in the application class is currently exported, so any installed app can broadcast to it, including the app's own call-in action. It should accept broadcasts only from the system and from this app, and it should keep working on older Android releases.

Right now the application class builds an IntentFilter for the connectivity change action plus the app's own "com.lanvemex.CALL_IN" action. It registers networkReceiver with the plain two-argument registerReceiver, which leaves the receiver exported. Another app could send CALL_IN and make us open the call page. On newer Android, a context-registered receiver is expected to declare whether it is exported, so being explicit also keeps us in line with the platform. CONNECTIVITY_CHANGE is a system broadcast and our own CALL_IN sends come from inside the app, so neither needs export.

The flag overload with Context.RECEIVER_NOT_EXPORTED exists only from API 33. I'm gating on Build.VERSION.SDK_INT >= 33 and falling back to the old call below that, which needs an android.os.Build import. The other option is ContextCompat.registerReceiver, but that probably means adding a dependency. I still need to check that whatever sends CALL_IN is in this app's process and doesn't rely on export. A test should show that CALL_IN from inside the app still opens the call page, and that connectivity changes are still delivered.